When a user sends selected records to another user for pre-archiving, the table rows are removed from the view and the count is refreshed even if marking the records as "预归档" or sending the message failed in the database. The user then believes the hand-off worked when it did not. On any failure, the view should stay unchanged and the user should see an error.

Right now the action loops over dsu.vecIds and runs an update setting hz_归档 to '预归档' for each id. A failed update only prints to the console, and the loop goes on. The message row is then inserted, and a failed send also just prints "发送失败". After the connection is closed, updateTbUI(dsu.vecRows), dsu.pta.ptaa.setCount() and dsu.dispose() run no matter what. Because of this, the table loses rows whose state never changed. The problem is that nothing carries the failures forward to the UI step.

I'll keep one boolean, allOk, that starts true. I'll clear it wherever an update fails and wherever the send flag is false. I won't stop the loop early, so the current best-effort behavior stays: later ids are still tried and the message is still sent. Rolling back would need transaction handling that this code doesn't have, and I'm not adding it here. After conn.close(), if allOk is false I'll show a JOptionPane error "发送失败！" and return before the UI update and dispose, so the dialog stays open. A test should check that one failing update leaves the rows and count as they were, shows the error, and still sends the message. It should also check that the success path removes the rows as before.